When deleting the account fails, whether removing the user's posts or removing the account itself, the app carries on as if it had worked and the loading overlay can stay up. A failure should instead stop there and hide the loader, so the user can use the screen again and retry.

Today `DeleteAccountAction` launches `DeletePostsJob` in the view model scope with `AccountDeleteAction` as its `onDone` callback. In `AccountManager.deletePosts` an exception is only logged, and then control falls through to `onDone()`. That starts account deletion even though posts are left behind. `deleteAccount` behaves the same way: it logs the error and still calls `onDone` on the main thread, which leads to the sign-out continuation. So there is no failure path at all, and the loader that is up during deletion is never taken down after an error.

I'll add an `onFailed` callback next to `onDone` through `deletePosts`, `deleteAccount`, `DeletePostsJob` and `AccountDeleter`. On an exception the managers call it and return early, so `onDone` is not also run. The callback is one small lambda that hides the loader view, and both steps share it. I'm not adding a separate error state to the view model, because the existing flow already uses callbacks. `deleteAccount` runs on the IO dispatcher, so its `onFailed` has to go through `withContext(Dispatchers.Main)`, just as `onDone` does. `deletePosts` runs in the launching scope with no added dispatcher, which is probably already on the main thread, but that needs a check. Defaults of `{}` keep other callers compiling. Tests should pin down three things: a throwing post deletion calls `onFailed` and never `onDone` or the account step, an account deletion failure calls `onFailed` on the main thread without signing out, and the success paths still call only `onDone`.